The presenters' parameter names (type/token, page/pageSize/status, mobile, parentId) no longer match what the backend calls them (tel/sign, rows/page/tabnum, memId, pid). This makes each call hard to check against the API. Rename them to the backend's terms so the presenters read the same as the API.

In MinePresenter, getCenterInfo takes type and token and passes them in that order to the api service's getCenterInfo. The Javadoc also says "type and token". The backend calls these two values tel and sign. The other presenters are getting the same rename: login becomes tel/pwd, the money lists become tel/sign/rows/page/tabnum (plus memId in the TwoTwo, ThreeTwo and ThreeThree lists), and the second-level type request takes pid. For this file I only rename the two parameters and the Javadoc text. The argument order and the call stay the same, and failures still go to getInfoFail.

A rename leaves runtime behaviour alone, as long as the positional order in the call stays as it is. The MineContract.Presenter interface probably declares the same parameter names, so it should be updated to match. The api service declaration may need the same names too; I still need to check that. No new test is needed. The existing behaviour just has to hold: the first argument is still sent first and the second still sent second.